The generated state class for the conference bridge edit view does not drive its command queue the way the view-state framework expects. Every method calls `afterApply` up front, chains unclear calls onto its result, and loops over an unclear `s` field instead of the attached views. As a result, commands may not be queued for replay to a view that attaches later, and one-shot commands may not be dropped once shown. Each method should queue its command before forwarding it to the attached views and finish it afterwards, so that each command's strategy behaves as its comments describe.

Every override in this state class follows one pattern. It builds a command with a strategy, then calls `mViewCommands.afterApply(command)` and chains `.b(f.a, command)` onto the result. It checks `s` for null or empty and returns early if so. Otherwise it calls the method on each element of `s`, and it ends with `mViewCommands.afterApply(command).a(f.a, command)`. It is unclear what `b`, `a`, `f.a` and `s` refer to. What is clear is that `beforeApply` is never called, and that `afterApply` runs before any view has received the call. The comments in the file rely on the framework's lifecycle. They say that only the latest `setBridgeData` is kept, that `hideError` comes after `showInvalidPhoneError`, and that the progress and confirmation dialogs run once. Those promises only hold if the command is handed to `beforeApply` first, so its strategy can place it in the queue, and to `afterApply` after delivery, so a one-execution command can be removed.

The fix is to call `mViewCommands.beforeApply(command)` at the start of each method. Each method should then guard on `mViews` being null or empty, forward the call to every entry in `mViews`, and finish with a plain `mViewCommands.afterApply(command)`. Every override changes: `close`, `hideError`, the saving-dialog pair, `moveCursorToEndOfNumber`, `setBridgeData`, `setBridgeTitle`, `setConferenceBridgeSuggestions`, `setNewBridgeTitle`, `setPhoneNumber`, `setSaveBtnEnabled`, `showInvalidPhoneError`, the replace-confirmation dialog and `startNumberFormatting`. Their strategies and arguments stay as they are. The `IReactionsAuthorsView`, `IReactionAuthorsView`, `IStatusMessageFragmentView` and `IFmFmRingSettingsView` state classes are being moved to the same calls, so the pattern should be identical across them.

One option the code itself suggests is to keep the chained form and only rename the receiver. I reject it. Chaining onto the return value of `afterApply` depends on members whose meaning is unclear, and it still never calls `beforeApply`. Another option is the iterator loop with a cast that the status message state uses. The plain `for ... in` loop this file already has is enough, and keeping it avoids needless churn.

The early return matters. When no view is attached, `beforeApply` has still run, so the command sits in the queue and is replayed when a view attaches. `afterApply` is skipped in that case. This means a one-execution command such as `showSavingProgressDialog` or `showReplaceConferenceBridgeConfirmationDialog` stays pending until a view takes it, and is not dropped unseen. `setConferenceBridgeSuggestions` with a null list should still be queued and forwarded as is, with no check. The null test on `mViews` stays, even though it is probably never null at runtime.

Other code still needs a look. The command classes in this file probably need the same update the ring-settings state gets. That means passing a tag string to the `ViewCommand` constructor and overriding `apply` with the typed view in place of `a`. The remaining state classes that still use `s` or `f` need the same treatment, or the build will likely be inconsistent.

A test should pin down replay and one-shot behaviour. Call `setBridgeData` twice with no view attached, then attach a view: it should receive only the second call. Call `showSavingProgressDialog` with no view, attach a view and check it is shown once, then detach and reattach and check it is not shown again. With a view attached, a one-execution command should not be replayed to a second view. Calling `showInvalidPhoneError` then `hideError` before attaching should deliver both, with the hide last.